In SphereJsInterface, the handlers for JavaScript bridge commands keep parsed values in throwaway locals. Point commands use `p`, and the push-consent commands use `ok`. These names don't match the JSON fields they come from ("point", "agree"), so a reader has to trace each one back to see what it holds. I'd like the locals named after their fields, so each handler reads the way the bridge protocol does. This should go along with the naming cleanup happening across the SDK, and it must not change behavior.

Right now the setRemainingPoint, setTotalEarnedPoint and setTotalUsedPoint branches each read `jsonObject.getInt("point")` into a local `p`, read "name" afterwards, and pass both on. The three agreePushMessage* cases read `getBoolean("agree")` into `ok` and pass it to the matching SpherePushMessage method. Nothing is wrong with how these work. The names are just opaque, and `ok` even suggests a success flag when the value is actually the user's consent.

I'll rename the locals to `point` and `agree` so they match their JSON keys. I'm keeping the read order in setRemainingPoint as it is: "point" is still read before "name". The existing comment says a missing point fails first, and that has to stay true. I could inline `jsonObject.getInt("point")` into the call, but that would make the evaluation order harder to see, so I'll keep the separate local. Each switch case already has its own braces, so reusing `agree` in all three won't clash. The if/else branches are separate blocks as well.

This is a pure rename with no observable change. It fits the wider cleanup around it: `getUploadWorker` becomes `getMetadataSender`, `getPushManager` becomes `getTaskQueue`, and `tmp` becomes `stored` in UserProperties. Nothing outside this file refers to these locals, so no other edits are needed here. Existing tests should pass as they are. If any test is worth adding, it would check that setRemainingPoint with no "point" still aborts before the name is used, and that each agree command passes its boolean through unchanged.